The history list builder for the keyboard still depends on unclear project-local types for its function contract, callbacks, coroutine scope, empty list and unit result. It implements an interface with a single-letter method `j` instead of the standard Kotlin function types. Kotlin code that holds it as a `(T) -> Unit`, passes it a `CoroutineScope`, or hands it a five-argument item-action callback cannot use it without those intermediate types. I want the builder, and the classes that build or call it, to speak plain Kotlin: standard function interfaces, `CoroutineScope`, and the stdlib empty list and `Unit`. Its behaviour must not change.

Right now `HistoryLoader` implements `kb.c_2` and does all its work in `j(Object)`. That method casts the argument to `e2.u_2` as the list scope. It builds the leading item, the current-selection row, one row per visible history item, and then the enable-history prompt or the empty state. Its constructor takes the `coroutineScope` as a `vb.x_2`, the `onItemAction` callback as a `kb.h_2` and `onNavigate` as a `kb.c_2`. The fallback branch that has no history to show assigns `xa.t_2.h` to `visible`. Both the early return (unpinned tab, non-empty selection) and the final return give back `wa.m_2.a`. From how they are used, these look like the one-argument function interface, the five-argument one, a coroutine scope, the shared empty list and the unit value. But their names say nothing, and Kotlin callers cannot treat the class as an ordinary lambda.

The fix is to name the real types. The class implements `kotlin.jvm.functions.Function1`, and the override becomes `invoke(Object)`, since that is the method `Function1` declares. A renamed `j` would no longer override anything. The fields and constructor parameters switch to `CoroutineScope`, `Function5` and `Function1`. `visible` gets `kotlin.collections.EmptyList.INSTANCE`, and both returns give `kotlin.Unit.INSTANCE`. I keep the raw, unparameterised function types and don't add generics. That matches the `Object` signature of `invoke` and the cast to `e2.u_2` inside it, so the body needs no other change. I also keep `y2.t0_2`, `y2.y0_2` and `e2.u_2` untouched. Those state and scope types are not part of this contract, and renaming them here would widen the change for no gain.

This can't be done in one file alone. Anything that constructs `HistoryLoader` has to pass a `CoroutineScope` and `Function5`/`Function1` values. Anything that calls `j` on it, or stores it as a `kb.c_2`, has to call `invoke` or hold a `Function1`. The same conversion goes through `KeyboardRootContent`: it becomes a `Function2` with `invoke(Object, Object)`, `onDismiss` becomes a `Function0`, `clearEditor` a `Function1`, and `dispatcher` a `CoroutineScope`. `ResultHandler` becomes a `Function1` with a `Function5` task and a `CoroutineScope`, and returns `Unit.INSTANCE`. `ComposeComponents` swaps its `callbacks.Callback`/`ClickAction` imports for the stdlib function types. I'll still check every remaining use of `kb.c_2`, `kb.h_2`, `vb.x_2` and `wa.m_2.a` across the project, because any caller left on the old types would fail to compile or break at runtime on a cast.

Edge cases are few, but they need care. The early `return` on the unpinned tab with a non-empty selection text has to return the same unit value as the normal path. Otherwise callers comparing results would see two different objects. `EmptyList.INSTANCE` is immutable, like the value it replaces should be. I need to check that nothing later in `invoke` adds to or sorts `visible` in place. The new `CoroutineScope` import sits at the top of the file ahead of the Android imports. That ordering is cosmetic, but I'll keep it consistent with the sibling files.

A test should build a `HistoryLoader`, hold it as a `Function1`, and call `invoke` with a list scope. On the unpinned tab with a non-empty selection, it should return `Unit.INSTANCE` with the empty state suppressed. In the fallback branch it should produce no history rows. It should also check that `onItemAction` and `onNavigate` supplied as ordinary Kotlin lambdas are the objects invoked when rows are acted on.